The code that cancels the incoming notification when the found-teacher screen opens is hard to follow. The variable names suggest Firebase-specific IDs, even though the value is just a notification ID. There is also a throwaway local holding the service name, and the question-detail handler casts a response value that is already the right type. Tidy this up so the screen reads clearly, without changing what it does.

Today the activity reads Const.NOTIFICATION_ID from the intent extras, defaulting to 0, into a local called idNotificationFirebase. It passes that to cancelNotification, which logs it and then calls cancel on the NotificationManager. The manager is fetched through an intermediate String `name` holding Context.NOTIFICATION_SERVICE. That local also shadows the `name` TextView field, which is later set to the teacher code, so it is confusing. I'll rename the parameter and local to notificationId, call getSystemService with the constant inline, and name the manager notificationManager. I'll keep the log tag "idNotificationFirebase2" as it is. Someone may be filtering logcat on it, and changing a tag is not part of a readability cleanup.

In getQuestionDetail, the observer casts response.data to ClassRequest. Dropping the cast only compiles if questionDetail returns LiveData of a response generically typed to ClassRequest. That probably holds, but I need to confirm it in the view model and response class. If data is raw Object, the cast must stay. Behavior is otherwise identical: the same ID is cancelled, and the bundle null check and default of 0 are untouched. No other files need to change. A test, if any, should confirm that opening the activity with a NOTIFICATION_ID extra still cancels that exact notification.